The screen-content composables, covering the text-button row, the flow row, the animated banner, the statistics page and the navigation bar, refer to their layout scopes, measure policies, arrangements and size modifiers through short, unclear type and method names. Examples are q.c0_2, q.o_2.e, q.a0_2.b, q.j_2.a and c_2.b. Nobody reading the file can tell which is a Row, a Column or a Box, or what fills the width. I want these calls to use the standard Compose foundation layout names, consistently with the other screens. Rendering should stay exactly the same. The goal is code that can be reviewed and maintained safely.

Right now every lambda branch in ScreenContent casts its receiver to an unclear type. The text button and the navigation bar use q.c0_2, the flow row uses q.M_2, and the page uses q.v_2. The page body builds its layouts through calls like q.a0_2.b, q.s_2.a and q.o_2.e, and the arrangements it passes are q.j_2.a and q.j_2.c. Width filling goes through androidx.compose.foundation.layout.c_2.b, and weighting goes through rowScope.a(companion, true) on the q.d0_2.a singleton. The structure itself is readable: the comments explain the replace groups, the skip tests and the bar-height formula. The types are what hide the meaning. I cannot tell whether a block is a row or a column except by guessing from the alignment argument.

From how each call is used, the mapping is clear enough. The receivers are RowScope, FlowRowScope and ColumnScope, and the singleton is RowScopeInstance.INSTANCE. q.o_2.e(alignment, false) is BoxKt.maybeCachedBoxMeasurePolicy, and q.o_2.a(modifier, composer, 0) is BoxKt.Box. q.a0_2.b takes a horizontal arrangement and a vertical alignment, so it is RowKt.rowMeasurePolicy. q.s_2.a takes a vertical arrangement and a horizontal alignment, so it is ColumnKt.columnMeasurePolicy. q.j_2.a is Arrangement.INSTANCE.getStart() and q.j_2.c is getTop(). c_2.b(companion, 1.0F) is SizeKt.fillMaxWidth, and the returned policies are plain MeasurePolicy. The one call whose signature changes is the weight. The old two-argument rowScope.a(companion, true) becomes weight(companion, 1.0F, true). I spell out the 1.0F explicitly so the meaning of "share the remaining width equally, fill" is visible at each stat card, chart bar and dhikr name.

I am deliberately not rewriting these blocks into idiomatic Row { } / Column { } calls. The hand-written group structure, with getCompoundKeyHash, materializeModifier, the F.d_2.O setters and paired startReplaceGroup/endReplaceGroup, is what the comments document. Replacing it would change the group keys and risk the exact nesting the comments warn about. Swapping names one-for-one keeps behaviour and keys identical. It also leaves the remaining unclear helpers alone: q.f_2 spacing, c_2.c, a_2.g, u1.s_2.k and C.E0_2.b. Those can come later once their identities are confirmed.

A few spots need care. In the statistics page some variables are named columnPolicy and horizontalAlignment, yet they feed rowMeasurePolicy with Alignment.Vertical. The type change makes that visible, but I keep the names to avoid widening the edit. Variables like topArrangement, chartTop, barTop and listTop hold an Arrangement.Horizontal from getStart(), and I type them that way. The bar height expression, dayCount * 120.0F / maxValue + barSpacing, must stay untouched inside the Box call. So must the shared 8 for padding and shadow.

The same mapping has to be applied in every file that uses these helpers, or the project will not compile. That includes HomePage, SupportChatScreen and PromoCardContent, where the Box scope becomes BoxScopeInstance.INSTANCE and the column receiver's align is named. After that, the now-unused q imports can go. I should still check whether anything else references the q.* layout types before assuming they are dead.

For verification, the main check is that the build compiles and the statistics page renders identically. Three stat cards should split the width evenly. The chart row should be bottom-aligned, and a zero-count day should still show a 4-tall stub while the busiest day reaches full height. The per-dhikr list should appear only when counted is non-empty. A screenshot or layout-bounds test on that page, plus one on the navigation bar row, would confirm that the weight and arrangement mapping is correct.